The end-of-track handling in the music player uses different names for the shared engine fields (the sound setting, the current state, the random helper) than the other sound classes do. Make it use the same engine members, keeping the same behaviour: state 13 plays a random track, other unpaused states restart track 1, and nothing plays while paused.

In playerUpdate, MusicPlayer only acts when MemEngine.settings[2] is 2. At END_OF_MEDIA it stops and deallocates the player, then picks nextTrack through MemEngine.randomInt(1, 3) and branches on MemEngine.scenario and MemEngine.paused. SoundPlayer and SoundManager are moving to saveFlags and randomBelow and already read state, and the canvas code is moving to state. Left as it is, this class would read fields that differ from its siblings and probably would not build. So I rename it in place to saveFlags[2], MemEngine.state and MemEngine.randomBelow(3) + 1, matching the other two players, rather than keeping aliases in MemEngine.

I leave the control flow alone: stop, deallocate, then play nextTrack in state 13, track 1 in other states, nothing while paused. The risk is the random range. I assume randomBelow(n) returns 0 to n-1, so adding 1 gives tracks 1 to 3, which is probably what randomInt(1, 3) gave. I still need to check both helpers for inclusive bounds. A test should pin that nextTrack stays within 1 to 3, that state 13 picks it, that other states replay 1, and that paused or a flag other than 2 plays nothing. The comment wording changes to match.